The list adapters for withdraw addresses and deposit account types both fetch the row's check indicator into a local variable named `v`. That name says nothing about what the view is. I want a descriptive name across both adapters so the selection logic reads clearly, with row behaviour left exactly as it is.

In WithdrawAddressAdapter.convert, the check icon from R.id.iv_check is held in `v`, while its neighbours already have meaningful names (`title`, `tvContent`). `v` is then shown or hidden according to `model.select`. The account-type adapter has the same vague `v`, and there it is fetched as a generic View and then cast to ImageView. I'll rename the variable to `checkView` in both adapters so the name matches what the code does with it.

In this file the lookup is already typed as ImageView, so only the name changes. The VISIBLE/GONE branching and the remark and content text stay the same. In the other adapter I'll fetch with the ImageView type parameter instead of casting. That makes its `android.view.View` import unused, so I'll drop it. This file still uses View.VISIBLE, so its imports stay. Nothing observable changes, so no new test is needed. Any existing check that the icon's visibility follows `select` should still pass.